The ButterKnife injector for PublicSuperviseActivity uses opaque parameter names: paramFinder, paramT and paramObject in inject, and paramT in reset. Readers have to work out what each argument is before the binding code makes sense. The same naming problem runs through the activity and the PayWindow injector. We want descriptive parameter names that match the usual ButterKnife injector style, so these classes read clearly and stay consistent with each other. Behaviour must not change.

Right now inject takes a ButterKnife.Finder, the generic target T and an Object source, and binds three fields on the target: recyclerView to R.id.rv_public_list, refreshLayout to R.id.srl_list and loadingView to R.id.alv_load. Each one goes through findRequiredView and then castView. reset sets those same three fields to null. All of that logic is fine. The only problem is that the names paramFinder, paramT and paramObject say nothing about what they hold, which slows down anyone reading or debugging the bindings.

I'll rename the parameters to finder, target and source. These match the conventional ButterKnife injector signature and say what each one is for. I could also rename the "field 'mRvPublicList'"-style description strings to match the actual field names, recyclerView and the others. I'll leave them alone: they only show up in error messages, and changing them goes beyond a pure rename. The view IDs, casts and field assignments stay exactly the same. Because this is a purely local rename of method parameters, the public signatures, overrides and callers are unaffected.

The same cleanup belongs in the PayWindow injector, with the same three names in inject and target in reset. It also belongs in PublicSuperviseActivity, where paramBundle, paramViewGroup, paramBoolean, paramList and paramString become names like savedInstanceState, view, isClear, newList and msg. This is a behaviour-neutral refactor, so there is nothing new to test. A compile plus a quick check that the screen still binds its list, its refresh layout and its loading view is enough.